Our data binding classes identify the view model variable by the hard-coded number 113, both in setVariable and in notifyPropertyChanged. If the generated variable id table ever renumbers, these bindings will silently ignore the view model. They should always follow the real id.

Right now ModuleCarouselSiloBindingImpl.setVariable returns false unless variableId equals 113. setViewModel sets its dirty flag and then notifies 113 as well. The literal is only correct while the generated id for viewModel happens to be 113. If a variable is added or removed elsewhere and the ids shift, callers passing BR.viewModel get false back, and the view model never binds. Nothing fails at compile time. The same pattern appears in many other binding classes, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding and ShopFragmentBinding, so all of them have to change together.

I'll reference BR.viewModel from app.resources and add the import wherever it is missing. I prefer this to a local constant per class, because a local constant could drift just like the literal does. The same id has to go into both setVariable and notifyPropertyChanged. Several comments still say "113" and will probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.